On the recharge screen, the account number shown to the user comes from the recharge card number. Tapping the copy button or the account text puts a different account value on the clipboard. Users then paste a number that does not match what they see. Copying should give exactly the account number displayed.

In RechanrgeActivity the account TextView is filled with config.getHs_pay_acc().getCz_card(). The click handler builds its ClipData from hp.getAccount() instead, both for recharge_btn_copy_account and recharge_tv_account and in the default branch. So the displayed value and the copied value come from two different getters and can differ. A note above the setText even says so. The fix is to copy getCz_card() in both places. That makes the display the single source of truth. I am not switching the display over to getAccount(), because the card number is what users are meant to see and pay into.

The default branch is a fallback for any other clicked view. It should copy the same shown account number, so I am updating its comment and removing the now-obsolete note about the mismatch. The bank name and user name cases already copy what they display and stay as they are. A test should load an Hs_pay_acc whose account and cz_card differ, click the copy button and the account text, and assert that the clipboard holds the cz_card value.